The sign-in outcome callback that every login provider uses is named like an analytics tracker. Success arrives as trackEvent, failure as setUserProperty, cancel as trackScreen and sign-out as reset. Anyone wiring up a login screen has to read the interface doc to learn that a "screen track" means the user cancelled. The methods should be named for the sign-in outcome each one reports, so login code reads correctly on its own.

TikTokLoginCallback has four outcome-carrying slots plus setUserId and flush. Its doc already maps them: trackEvent means signed in with uid, userName, accessToken, appToken and openType. setUserProperty means failed with openType and message. trackScreen means cancelled, and reset means signed out. In Login11Activity, the anonymous NoOpTracker overrides these tracker-named methods. On success it shows loading and calls presenter.updateAccount with purchaseScanData first. On failure it calls finishLogin(message, false), and on cancel it calls finishLogin("cancel", true). I could keep the names and add comments, but the confusion lives in the override names at every call site, so renaming the interface methods is the real fix. I'll use onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut, and leave setUserId and flush alone.

This is a pure rename, so behaviour and argument order must not change. Every implementer has to move together, or an override silently stops overriding and the NoOpTracker default swallows the result. That covers NoOpTracker itself, LoginResultAdapter, EmptyEventListener, the Apple, PlayGames and Line activities, and both LoginFragments. A test should check that each provider's success, failure and cancel still reach updateAccount and finishLogin with the same values.